On the broker post screen, deleting a post can remove the wrong row. When the server confirms the delete, the screen removes whichever row was tapped most recently, not necessarily the post the user asked to delete. If the user taps another row, or the list changes while the request is in flight, a different post vanishes locally or nothing is removed at all. Separately, the "no data" view never hides again once shown, even after later loads bring rows back. Both should match what the list actually contains.

Right now the delete response handler leans on the shared field `pos`, which `onClickCallBack` overwrites on every tap. `doDelete` builds its query from `list.get(position)`, but `onNext` removes `list.remove(pos)` after only checking `pos >= list.size()`. So any tap between sending the request and getting the reply, or a refresh that reorders or reloads the list, makes the removal hit whatever `pos` points at now. The bounds check only covers a list that shrank past `pos`. It does nothing when `pos` is still in range but points at a different post.

I'll capture the `PostRecordVO` itself as a final local when the request is built, then look it up with `list.indexOf` when the reply arrives. If it's gone (index below zero), I skip the removal. Otherwise I remove that exact index. Holding the object is better than holding the position, because positions shift. I'm relying on `indexOf` using `equals`. If `PostRecordVO` doesn't override it, that means identity, which is fine as long as a reload creates new objects, since a stale post then just isn't found. That still needs a check. `pos` can stay for the click handling, but its comment should stop claiming delete depends on it.

For the empty view, the load callback only ever sets `lvNoData` to VISIBLE. I'll add an else branch that sets it to GONE when the list has rows. Tests should cover: tapping another row while a delete is pending still removes the deleted post, a delete whose post has disappeared removes nothing, and the empty view hides after a non-empty load.